The XML config scanners, VectorizerConfigScanner among them, carry casts that do nothing. Each child-node loop casts the result of NodeList.item(i) to Node, although item already returns a Node. Compilers and IDEs flag these as redundant casts. They add noise to code that is already repetitive and make real casts, such as Node to Element, harder to pick out. The aim is to drop these no-op casts and leave parsing behaviour exactly as it is.

VectorizerConfigScanner has five methods that walk a NodeList from getChildNodes() in the same way. Each one takes nodes.item(i), casts it to Node, and switches on getNodeType(). The cast is an identity conversion, because org.w3c.dom.NodeList.item already returns Node. It has no effect at runtime and does nothing for the compiler, so it is pure noise. The same thing shows up in ChunkerConfigScanner and IndexConfigScanner. A few other scanners cast a value to Element when it is already typed Element: the argument to visitElement_Chunker, the argument to visitElement_categ_defn in CategoryDefnScanner, and the method parameters in AuditLogParamsConfigScanner. I'll remove those in the same pass so the cleanup is consistent across files.

I'm keeping the downcast (Element) node inside the ELEMENT_NODE cases. That cast narrows the type and is needed. I'm also not rewriting the loops into a shared helper or an iterator. That would be a structural refactor, and I want this to be a no-behaviour-change edit that is easy to review. Removing an identity cast cannot change overload resolution here, because the static type stays the same. So no new test is needed. The existing scanner tests should still parse the same configs into the same maps, and I'll confirm the build compiles without the redundant-cast warnings.